The banner base class offers setters for selected and unselected indicator colours, but they appear to change nothing on screen. This misleads anyone configuring a banner. The unused colour options should go, so the banner's public configuration only offers settings that actually take effect.

In BaseBanner, indicatorSelectColor and indicatorUnselectColor are private fields defaulting to Color.WHITE and Color.GRAY. setIndicatorSelectColor and setIndicatorUnselectColor only assign them and return (T) this. As far as I can tell nothing reads the fields when the indicators in llIndicators are drawn, so the setters are probably dead API. I could wire the colours into indicator rendering instead. But nothing appears to rely on them, so removing the fields and both setters is the smaller and more honest fix. The @SuppressWarnings("unchecked") annotation currently sits on setIndicatorSelectColor. I'll keep it and let it move to setIndicatorShow, which makes the same unchecked (T) this cast.

I still need to search the project for callers of the two setters, including subclasses and the usercenter screens, because any caller would stop compiling. I also need to check whether the Color import is still used elsewhere in this class before dropping it. This is light cleanup alongside removing an unused import in the usercenter code. The checks are a clean build and unchanged indicator visibility and appearance.